The datalogging chat code is hard to read because local variables have cryptic or Hungarian-style names. Examples are `l` for a list of chat beans, `bSendSuccess` and `flag` for whether a send went out, `bRet`, `arrRet`, `lTime`, and a `namePrefix` counter that actually tracks a numeric suffix. A reader has to trace each one to learn what it holds, and the misleading names make the request and response handling easy to misunderstand when it is changed later. The goal is clear, descriptive local and parameter names across these classes, with no change in behaviour, messages sent, or log output.

In the chat server, `sendQuestData` stores the result of `connection.sendToServer` in `bSendSuccess`, and `sendChatMessage` stores the same result in `flag`. Both mean "the message went out". Each callback parses the reply into a list called `l`. The selection condition in `sendChatMessage` indexes that list many times with `l.get(0)`, and the one-letter name is easy to misread as the digit 1. I want one consistent name, `sent`, for the send result and `beans` for the parsed list.

This is purely a renaming. Only locals and parameters change, so no caller or signature is affected. I must keep the log message text exactly as it is, including the literal "flag :" in `sendChatMessage`, which will now print `sent`. The odd compound condition with `beans.get(0)` keeps its exact structure and precedence. It is tempting to tidy it, or to guard against an empty list, but that would change behaviour and belongs in a separate change.

The same pattern shows up in the neighbouring classes, so I rename those in the same pass for consistency. In `DataLogConnection`, `bRet` becomes `sent` and `arrRet` becomes `parts`. The "sendToSvr bRet=" log text stays as it is. In `DataloggingRequestBuilder`, the `amrPath` parameter becomes `attachPath`, because it fills the "attach" param, and the `l` in `buildQuestDataXml` becomes `quests`. In `DataLoggingServer`, the list of pairs becomes `pairs`. In the response parser, `lTime` becomes `seconds`, since the value is multiplied by 1000. The `namePrefix` counter compares against the parsed numeric suffix, so `currentSuffix` describes it correctly.

Nothing about output should shift. A test is worth having to pin that down. For `buildQuestDataXml` with two entries, it should check the id_0, time_0, id_1, time_1 ordering and confirm that a null list gives an empty root. For parsing, it should check that a create time of 5 yields 5000 ms. For `sendChatMessage`, it should check that a first bean with a null result, or with result "false" and error "2", calls `onSelect` with its id, and that other replies call `onCancel`.